The gallery screen's grid setup reaches into the staggered grid layout manager through opaque short-named members, setting a field and calling internal methods by hand to pick the gap handling mode. This is hard to read and easy to break. The gallery should configure gap handling through the layout manager's normal public API instead, and the layout id override should match the name used across the other activities.

Right now GalleryActivity builds a StaggeredGridLayoutManager and then calls c(null), compares C with 2, and if they differ sets C to 2 and calls p0(). The comment only says p0 runs when C actually changes. In effect this sets the gap strategy to move items between spans and asks for a relayout, but nobody can tell that from the code. The layout manager has a public setter that does this job. I'll call setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which should probably also do the change check and relayout itself. It's worth confirming that the constant equals 2, so the behaviour stays the same.

The other activities rename getLayoutResId to getLayoutId, and BaseActivity probably declares it, so the gallery override has to be renamed too or it won't compile. A check should confirm that the gallery grid still lays out with the same gap behaviour and the same span counts on tablet and phone.